In the decryption view's submit handler, the trimmed lock password is held in a local named `pw`. The name is terse and reads poorly beside the other descriptive names in the method. I'd like it renamed to something self-explanatory so the validation and request code is easier to follow. Behaviour must not change: the same checks, the same alerts, the same request.

The handler gets the current user and reads the password field, trimming the text so that input made only of spaces counts as empty. It keeps the result in `pw`. The checks then run in order. First, an empty lock key shows the "not set" alert. Second, an empty `pw` re-enables `submitButton` and shows "请输入安全锁密码". After the network check, `pw` is passed to `Http.build().checkLockPwd` along with the token and lock key, bound to the activity lifecycle, with the result going to `DecryptionSubscriber`. The only problem is the abbreviation. `pw` is cryptic, and it sits close to the unrelated `checkingEncryptPw` log message and the `checkLockPwd` call.

I'll rename the local to `password` and update its two uses, the `TextUtils.isEmpty` check and the `checkLockPwd` argument. I'm leaving the method name, the log message and the API method as they are, because renaming those would reach past this local and into other code. Nothing outside the method refers to the variable, so no other file needs to change. The method already repeats `AppContext.getInstance().getCurrentUser()` even though `user` is in hand, but that is separate cleanup and out of scope here. There is no new behaviour to test. The existing paths for empty, whitespace-only and valid input should behave exactly as they do now.